Several fragments and activities add redundant non-null assertions to `findViewById` lookups, which clutters the build with warnings. When a category or story page comes back empty, the code hands the list loader a read-only empty list, which can break if the list is later changed in place. The lookups should be clean, and empty pages should load without risk.

In `CategoryChildFragment`, the `tv_hk_change` and `tv_yn_change` lookups end in `!!` before `setOnClickListener`. `findViewById` returns a platform type, so the assertion adds nothing: a missing id fails at the call either way. The compiler flags it as unnecessary. The same pattern appears in `HomeStoryFragment`, `DramaCustomFragment`, `CategoryFragment`, `BookShelfFragment`, `HomeFragment`, `WeatherFragment` and `DramaDetailActivity`, so I drop `!!` across all of them. Where the declared type already fixes the view type, as in `WeatherFragment`, I also drop the explicit type argument.

The empty branch calls `setListLoad(page, emptyList<NovStory>())`. `emptyList` returns an immutable Kotlin list. `setListLoad` or the adapter behind it probably keeps and later adds to the list it receives, for example on load-more. That mutation would throw on the immutable list, so I pass a fresh `ArrayList<NovStory>()` instead. `HomeStoryFragment`'s first-page empty case gets the same fix. I still need to check `setListLoad`'s body to confirm it mutates. A test should load an empty first page and then append a later page without a crash.